When an API ad in CAdDataApi is clicked more than once, the click handling reports the press and release times of the first click every time, while the coordinates do update. Each click should carry its own down and up times so reported click data stays accurate.

The click path builds apiAdHelper lazily on the first click. It passes a Point array that holds the same pointDown, pointUp, rawPointDown and rawPointUp objects the touch listener mutates, so coordinates stay current. But it passes a fresh long array, new long[]{downTime, upTime}, which copies the primitives by value. After the first click the helper never sees the updated downTime and upTime, so every later click reuses stale times.

I'll mirror how the points work. I'll add a final long[] clickTimes field, write downTime and upTime into it on every click before the null check, and hand that same array to the ApiAdHelper constructor. This is less invasive than rebuilding the helper on each click, which would also reset its listeners, or adding a setter to ApiAdHelper. It relies on ApiAdHelper keeping the array reference rather than copying it, which I still need to check. I'll also update the comment. A test should click twice with different times and assert that the helper reports the second pair.